API-level checks in the home screen code use bare numbers such as 16, and the same goes for the home-menu navigation. Readers have to remember which Android release each number means. The checks should name the release they depend on, with the same behaviour, so they are easier to read and review.

In HomeActivity, onCreate is annotated @TargetApi(16). Inside it, when the good-deals layout is replaced, the code branches on Build.VERSION.SDK_INT < 16. Below that level it calls setBackgroundDrawable, and from that level up it calls setBackground. The number 16 is correct, but it means nothing at a glance. I'll write Build.VERSION_CODES.JELLY_BEAN in both places. That constant equals 16, so the annotation and the comparison keep exactly the same meaning. A device at API 16 still takes the setBackground path.

I'm not wrapping this in a helper or changing the logic. The goal is only readability, and a plain constant swap is the smallest change that can be reviewed. MenuHome does the same kind of check with a literal 13 to pick the CLEAR_TASK flags, so I'll change that to HONEYCOMB_MR2 alongside this one. Other literal SDK checks in the project probably deserve the same treatment and still need a look. No behaviour changes, so a test only needs to confirm the choice of background branch on either side of API 16.